The scan result model now exposes an email's scanned attachments and a search's score through different accessors. The comparator that ranks emails by their highest sensitive-data class and score across attachments still reads the old ones. It should use the current model, so the project builds and emails are ranked by the score the model now reports. Existing ranking behaviour must stay the same, including how emails without attachments are placed.

Right now `compareMaxOutcomeRisk` walks `o1.getAttachments()` and `o2.getAttachments()` four times. It takes the largest `getSensitiveDataSearch().getScore()` and, separately, the largest `getResultClass()`. Both maxima start at 0, so an email with no attachments ranks as 0 on both keys. The score and the class may come from different attachments. The model now probably lists an email's file results through `getFileScanResults()`, and a search's score through `maxParagraphScore()`, which is presumably the highest paragraph score. The sibling comparators, the report mapper and the hit report builder are all moving to these accessors, so this class has to follow for consistency.

I will change only the accessors and leave the loops, the 0 seeds and the class lookup through `getResultClass()` alone. I deliberately don't seed with the email's own search result the way `EmailMaxOutcomeScoreComparator` does. That would change how emails without attachments rank, and this comparator's comment documents the 0 baseline. One thing to check is whether `maxParagraphScore()` can return negative values or is undefined for an empty result. With the 0 seed, a negative value would simply be ignored. A test should pin three things. An email with no file results ranks as 0 on both keys. The score maximum reflects each file's `maxParagraphScore()`. The maximum class and the maximum score can come from different attachments.